The places map wiring is out of step. The presenter for the places map takes a PlacesLoadUseCase from com.redmadrobot.plazius.location2, but ScreenViewModelFactory still declares and returns the older PlacesUseCase from ru.evnovel.guestapp.usecase.place.map. As a result, the factory does not supply the type its consumers ask for. The factory should produce a PlacesLoadUseCase and build it from the same ten dependencies as before. That way the map screen's use case resolves to one consistent type across the dependency graph.

ScreenViewModelFactory implements Factory<PlacesUseCase>. Its get() delegates to provideScreenViewModel(), which resolves ten providers in order and passes them to the MapModule2 method. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(...) is also typed to Factory<PlacesUseCase>. Meanwhile MenuScreenBinder, the PlacesMapPresenter injector, holds a Provider<PlacesLoadUseCase>. So the type this factory advertises is not the one the presenter consumes.

I'll retarget the factory rather than add a bridging factory or keep both types. The field list, constructor and argument order can stay exactly as they are. Only the type parameter, the return types of get(), provideScreenViewModel() and create(...), and the import change. The warning comment about matching by type still holds, because names like interactorBindingProvider remain misleading. A second factory would leave two bindings for what is logically one use case.

The main thing to verify is the module. The module method that provideScreenViewModel() calls (the comment refers to it as providePlacesUseCase) must return PlacesLoadUseCase or a subtype, otherwise this won't compile. That method probably needs its return type updated too. I also need to check the component or wiring code that calls ScreenViewModelFactory.create(...) and whatever stores its result, since those expect Factory<PlacesUseCase> today. Any remaining consumers of PlacesUseCase need a look as well.

A test should pin down three things. First, create(...).get() yields a PlacesLoadUseCase built from the supplied providers in the documented order. Second, a null from the module still throws with the same message. Third, a throwing provider still aborts construction.